The paint screen's image view has fields and a listener type with one-letter or misleading names: x, w, s, A, E, u, z, y, and ConsentListener. Anyone touching the clear-image, fill, undo/redo or colour-pick code has to decode them every time. I want them renamed to say what they hold, such as the undo and redo stacks, the current bitmap and the redo/undo listener. Behaviour must not change.

In the clear-image handler, after the confirm dialog is dismissed, the code clears colourImageView.x and .w. It then reads the listener from field A, typed as ConsentListener, and casts it to SessionBridge to report the two stack sizes, which are both 0 at that point. Finally it nulls s before reloading the bitmap. From how the other callers use them, x is the redo stack, w the undo stack, s the current bitmap and A the listener that reports stack sizes. ConsentListener is a misleading name for that listener, so I rename it OnRedoUndoListener. The remaining fields become redoStack, undoStack, mBitmap and redoUndoListener.

This is a pure rename, so every user has to change together. That covers the fill task, which also uses E and u (fillPending, color) and the static fill method a (floodFill). It covers the menu listener, which also uses z and y (redoPoints, undoPoints), and the view attacher. Comments that mention the old names have to follow too, including the one here noting that the listener is used without a null check. Remaining references in files I haven't opened still need a look. No logic changes: the cast to SessionBridge and the missing null check stay as they are. A test only needs to confirm that the project builds and that clearing the image still resets both counts to zero.